The download screens decide what to show for each task by comparing its state to bare numbers such as -1, 2, 3, 5 and 6. What each number means lives only in a Chinese comment above the switch, and the same numbers are copied across the downloading detail list, the downloaded list, the downloading fragment and the download tests. That makes the code hard to read and easy to get wrong if a value changes. The states should be referred to by name wherever they are checked. What users see, the progress, size and status text, should not change.

Today the adapter switches on task.getState() twice. The first switch sets the progress bar and size text for 2, 3, 4 and 5. The second sets the status label: -1 "等待中...", 1 "准备中", 2 the formatted speed, 3 "下载完成", 4 and 5 "已暂停", 6 "存储空间不足". The only key to these numbers is the comment above each switch. DownloadedFragment, DownloadingFragment and DownloadsTest repeat the same literals, so the meaning of a state is spread across several places.

I want the state codes defined once on M3U8Downloader, the class that drives the downloads, and every comparison to use those names: PENDING, PREPARE, DOWNLOADING, SUCCESS, ERROR, PAUSE and ENOSPC. I could add an enum instead, but getState() returns an int that is saved through the DAO. An enum would mean converting values at the storage layer, which is a bigger change than the readability fix calls for. Plain int constants keep the stored values and the switch form as they are.

The constants must be static final int fields set to the same literal values as today, or they cannot be used as case labels and the behaviour would shift. The name for 4 is ERROR, while the comment calls that state "停止中". I need to check that the name fits how the downloader actually sets 4 before I settle on it. In DownloadedFragment, case 0 has no named state yet, so I leave it as a literal and still need to decide what it means. Anything that orders states, like the test's wait on getState() > 2, depends on the numeric order. So comparing against DOWNLOADING only works if the values stay as they are. DownloadingFragment's check for 5 becomes a check for PAUSE.

The tests should pin down that a finished download is stored in the downloaded table with state SUCCESS. They should also confirm that the wait for a task to leave the downloading table, or move past DOWNLOADING, still ends. The existing UI checks on the downloaded list should pass unchanged, since no displayed text or progress logic changes.